The conditional-property parcel creator is out of step with the measurement internals it depends on. It still refers to zzkw for the field-4 property payload and to zzaw for the three event payloads in fields 8, 10 and 12, and it builds its zzac result by calling the constructor directly. The measurement package now expects zzlk and zzau for those payloads, so the creator no longer lines up with it. It should read the same field layout as before and produce a zzac built from the current payload types. Unknown fields should still be skipped, and missing fields should still get their defaults.

Today createFromParcel walks the parcel's field headers. It reads strings for ids 2, 3 and 7, a boolean, and longs for ids 5, 9 and 11. It reads a nested parcelable through zzkw.CREATOR for id 4 and through zzaw.CREATOR for ids 8, 10 and 12. Unknown ids are skipped, not rejected. When the loop ends it passes the eleven values straight to the zzac constructor. The field ids and value kinds are fine. The problem is the types: the property payload should now be zzlk and the event payloads zzau, so the locals, the CREATOR references and the imports all name the wrong classes. The class names themselves are unclear, but the mapping of id 4 to the property type and ids 8, 10 and 12 to the event type stays the same.

I will also stop calling the zzac constructor from here and go through the factory in the measurement internal package, ParcelFactory.conditionalProperty, with the same eleven arguments in the same order. The simpler option the code suggests is to keep calling new zzac and only swap the argument types. I prefer one construction point, so this creator does not depend on the exact constructor signature or its visibility. I believe that factory method already exists with a matching parameter list of String, String, zzlk, long, boolean, String, zzau, long, zzau, long, zzau. That still needs a look, because if the order or types differ the call will either fail to compile or silently swap the two strings or the longs. The existing comment about argument order matching the zzac constructor should then refer to the factory's parameters instead.

The defaults have to keep working. Any field missing from the parcel leaves its local at null, false or 0, and the factory has to accept nulls for all three zzau slots and the zzlk slot without throwing. The zzac import stays, because the result is still typed as zzac. The zzaw and zzkw imports go away. I should check whether anything else in the project still refers to zzkw or zzaw alongside this creator, for example a matching writeToParcel for zzac. If the writer emits the old types, the CREATORs here will misread the nested payloads.

A test should write a parcel with every field id set and read it back. It should assert that each value lands in the right slot, especially that the three zzau payloads keep their order across ids 8, 10 and 12. A second test should leave out the optional fields and include an unknown id, to confirm the defaults apply and the extra field is tolerated.